In SolbeRexStore, Compose's MutableState is imported under an unclear alias, s1_2. This makes the types of the screen state and the public uiState hard to read. Callers and maintainers should see the real MutableState type name instead, with no change in behavior.

Today the store imports androidx.compose.runtime.MutableState under the alias s1_2. It declares the private stateFlow, and the uiState exposed to the screen, as s1_2<SimpleSearchUiState>. The alias hides the fact that both are Compose MutableState. Anyone reading the declarations, or the comment that explains why uiState exists next to FluxStore's LiveData state, has to look back at the import to find the type. The fix is to import MutableState plainly and write that name in both declarations. Star-importing the runtime package or leaning on type inference are other options, but both would make the public type of uiState less obvious, and that type is what this change is about.

The alias is only an import-level name, so the compiled types do not change. The mutableStateOf initializer, the initial SimpleSearchUiState and structuralEqualityPolicy all stay as they are. Other uses of s1_2 elsewhere in the file still need a look, because any that remain will stop compiling once the alias is gone. No new test is needed. A successful build, plus the existing store tests that check the initial Loading state, covers it.